The shared-contacts list for a couple only ever shows its first page. Scrolling to the bottom bumps the page counter, but no further contacts appear, so users with many shared contacts never see the rest. Reaching the end of the list should load and append the next page.

In the scroll listener of PhoneFriendList, when the last visible row comes within three of the end, the code checks myglobal.isMore and then the thread flag, sets the flag, and increments page_no. Nothing else happens there. No request goes out, so the list never grows. The flag also stays set, which probably blocks later attempts. The more-pages check also reads a global rather than something that belongs to this screen.

I'll switch the guard to the activity's own isMore. After bumping page_no, I'll fire the same kind of request the first page probably uses. That is a MyHttpConnection post with request code 4, the page number, and myglobal.tempId as coupleID, with bRefresh false so the response appends rather than replaces. The handler for code 4 still needs a look: it should append rows, update isMore, and clear the thread flag. A test should pin down that with 12 shared contacts the list starts at 10 and reaches 12 after scrolling to row 9.